When device admin is turned off while the unlock delay type is "Failed Unlock Count", the setting stays on that value even though the list no longer offers it. Without admin, failed unlocks aren't counted, so that delay can never trigger. The delay type should fall back to None instead.

Right now this method only swaps the entries and entry values of the unlock_delay_type ListPreference depending on whether admin is active. It never looks at the value already stored. After admin is deactivated, a saved FAILED_UNLOCK_COUNT is still selected but no longer appears among the no-admin options. Nothing counts failed unlocks without admin, so the user ends up with a delay that cannot fire.

My plan is to check, when admin is off, whether the preference's current value is FAILED_UNLOCK_COUNT as a string. If so, I push NONE through the existing applyDelayType helper rather than calling setValue directly. According to its comment, applyDelayType applies None at once with no warning dialog. Going through it probably keeps the provider's delay type, and any scoring tied to it, in step with the UI.

The screens test should pick "4" with admin on, confirm the dialog, then click device_admin to turn admin off. It should then assert that the list has three entries, that the delay type reads NONE, and that getDelayTypePoint is 2.